The Winamax GoFast monitor reads the hand-history file with the machine's default character encoding. On systems whose default is not what the client writes, accented text such as table names comes through garbled, and only one known case ("á") is patched up afterwards. The file should be decoded with the encoding the application is set to use, so hand data is read the same way on every machine. Stopping and restarting monitoring should also begin from a fresh file reader, not a closed one.

Right now both places that open the file, the initial open and the lazy open inside the timer task when `reader` is null, call `new FileReader(file)`. That decodes with the platform charset, so a UTF-8 "á" can arrive as the two characters \u00c3\u00a1. The `tablename` branch maps that pair back by hand, and its comment blames FileReader's platform decoding. The fix belongs at the source: pass `Charset.forName(charset)` to both FileReader constructors so decoding no longer depends on the host. `charset` is a name the class can already reach, probably a shared setting; I still need to check where it is defined and that it holds a valid charset name, because `Charset.forName` throws on an unknown one. The `FileReader(File, Charset)` constructor also needs Java 11 or later, so the build target needs a look.

I'm keeping the "á" replacement as a harmless fallback. I'm rewording its comment so it no longer says FileReader uses the platform charset, since that stops being true.

The stop path closes `buffer` and `reader` and ignores any errors, but leaves both fields set. The timer only opens the file when `reader == null`, so if the service is started again it would probably keep the closed reader and never reopen. Setting `buffer` and `reader` to null after closing fixes that. Tests should check that a UTF-8 file with accented table names parses correctly under a non-UTF-8 default charset, and that stop followed by start reads new lines again.